The view models still call the old base-class helper names for status/entry validation and disposable tracking. The shared base and its helpers have been renamed, and SecKillViewModel needs to follow so it compiles and behaves as before, with its explanatory comment kept accurate.

SecKillViewModel.loadData fetches seckill tabs on the io scheduler and shows loading on subscribe. It filters the response through requireStatusAndEntry, maps the entry to a tab list model and sets emptyLiveData. It hides loading in doFinally and hands the disposable to registerDisposable. The comment above the chain names requireStatusAndEntry when it explains that a filtered-out response triggers neither callback. Across the other view models the same helpers are being renamed together, so checkStatusAndEntryOrThrow replaces requireStatusAndEntry and addDisposable replaces registerDisposable. This file has to follow suit or it will probably stop compiling against the base class.

This is a straight rename, so the chain's order and callbacks stay the same. I also update the comment so it names the new filter, since it documents that behaviour. The name checkStatusAndEntryOrThrow hints that it might throw and so reach the error callback, which would contradict the comment. I still need to check whether it throws or just returns false. A test should confirm that a failing response leaves errorLiveData alone and still hides loading.